The privacy overlay code passes raw literals to Android APIs: a bare 0 as the toast duration and a hex ARGB value as the background colour. It needs a comment to explain them. The code should use the named framework constants, so it reads clearly without those explanatory comments.

In PrivacyUtils, when the user taps to continue without ticking the "already read" checkbox, a toast is shown with duration 0. A comment is needed to say that this means Toast.LENGTH_SHORT. The overlay's contentView gets 0xff000000 as its background, which is opaque black. Both calls work. The literals just hide their meaning. Switching to Toast.LENGTH_SHORT and Color.BLACK gives the same runtime values, so the behaviour does not change. The comment about duration becomes redundant and can go. The comment about the opaque background explains purpose, not the value, so it stays.

Color must be imported from android.graphics if it is not imported already. Other files get the same treatment, for example SDK level 16 becoming VERSION_CODES.JELLY_BEAN and "power" becoming Context.POWER_SERVICE. There is nothing to test beyond a build. A quick manual check should confirm that the toast and the black overlay look the same as before.